Every screen calls the interstitial ad loader through a different mix of method names: showFullAd, loadFullAd, showInterstitial, showAd, show, and several fallback variants. Callers should use one loader through one pair of calls, one to show a full-screen ad and one for the fallback on failure, so the ad flow is consistent and easy to maintain.

Right now ShubActivity imports ads.AdLoader2. Its counter path calls showFullAd with "Fb" when the priority from PreferenceUtills is 2 or 4, and "Google" for any other value. Its full_Ad_failed passes the failed network name to showFallbackFullAd. Other screens call the same loader under different names: HoroscopeActivity uses showInterstitial and showFallbackInterstitial, FastingActivity uses show and showFallback, and PanchangActivity uses showAd and reportFailure. No single name is the obvious one to call, and new screens could easily add yet another variant.

I'm moving every caller onto ads.AdLoader with showFullAd and showFallbackFullAd. This file already uses those two method names, so here only the import and the class name change. The priority check, the counter reset and the listener passed as `this` stay as they are. The other screens need the same switch, and AdLoader still needs a check that it exposes both methods with the (context, network string, listener) signature. A test should confirm that priority 2 or 4 requests "Fb", that any other value requests "Google", and that a failure goes to the fallback with the failed network name.